In the main fragment, the boolean field `isLocation` looks like it reports whether a location is available or was obtained. In fact it only tracks whether the "enable location" prompt has been shown or scheduled, so it can show at most once. That name misleads anyone reading or changing the location logic. Rename it to say what it means, with no change in behaviour.

Today `isLocation` starts false. `showDialog()` checks it and, if it is false, posts a Runnable with a 5000 ms delay that builds and shows the location prompt. The flag is set to true right after posting, again after `builder.create().show()`, and once more in the negative button's handler. The WebView loading method also sets it to true. None of these places read or write any location data. The flag only stops the prompt from being queued more than once, so a name that suggests "we have a location" invites wrong checks later, for example someone gating map logic on it.

I'm renaming it to `locationPrompted` and keeping every assignment and the single read exactly where they are. The several writes of true look redundant, but removing them would be a behaviour question, not a naming one, so I'm leaving them alone. The field is private, so every use sits in this class. No other file needs to change, and it's worth a quick search to confirm no reflection or string lookup uses the old name. A test should confirm that calling `showDialog()` twice still queues only one prompt, and that loading the WebView first stops the prompt entirely.